The VasChangeRequest JSON adapter is written against types and methods with short, unclear names (j0_2, n_2, s_2, reader.c(), reader.H0(...), f_2.l(...) and so on), so nobody can tell from reading it what it does. It should be expressed through the JSON library's public reader, writer and adapter API under their real names, with behaviour unchanged: a single required tariffId string, unknown keys skipped, clear errors for a null or missing tariffId. The same clean-up is wanted across the sibling network adapters so they can be reviewed and maintained.

Today the adapter takes a j0_2 in its constructor and extends n_2<VasChangeRequest>. It builds its name options with q_2.a over the single name "tariffId" and gets its String adapter through a_2.m(moshi, String::class.java, "tariffId", "adapter(...)"). fromJson calls reader.c(), loops while reader.l(), and dispatches on reader.H0(options). The -1 branch calls J0 and K0. Branch 0 reads tariffId and throws f_2.l on null. After reader.i(), a still-null tariffId throws f_2.g. toJson throws if value_ is null, then calls writer.c(), H("tariffId"), the string adapter, and k(). The logic is the usual generated-adapter shape, but none of the names tell you that, and that is the problem.

From the role each call plays I map them to Moshi's public API. j0_2 is Moshi and n_2 is JsonAdapter. q_2.a is JsonReader.Options.of. s_2 and y_2 are JsonReader and JsonWriter. c/l/H0/J0/K0/i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/H/k are beginObject, name and endObject. f_2.l and f_2.g are Util.unexpectedNull and Util.missingProperty. I could keep a small helper like a_2.m, but its trailing "adapter(...)" argument has no clear purpose. Calling moshi.adapter(String::class.java, emptySet(), "tariffId") directly, with an empty qualifier set, says exactly what is meant. Util sits in Moshi's internal package. Generated adapters lean on it anyway, so I accept that.

Behaviour must not move. Unknown names still go through the -1 branch and are skipped. An explicit null tariffId still fails immediately. A repeated tariffId still keeps the last value. An absent one still fails after the object closes. toJson keeps its "value_ was null! Wrap in .nullSafe() to write nullable values." message, and toString stays "GeneratedJsonAdapter(VasChangeRequest)". The sibling adapters get the same treatment: TvSubscriptionRequest, NetworkDeviceImage, and VasContract, which also needs Types.newParameterizedType for its list adapters. Other adapters in the package probably need it too, and whatever registers these adapters still needs a look.

A test should round-trip {"tariffId":"x"} and check that unknown keys are ignored. It should check that the last of two tariffId values wins. It should assert that a null tariffId and a missing one each raise a JsonDataException naming tariffId. Finally it should confirm that writing a null value throws with the existing message.